The icon pack picker sheet passes each pack's icon resource to addItemWithIcon in the slot where the item's title goes, so the rows do not show the packs' names. The current pack and the other installed packs should each appear under their own label, so users can tell which pack they are choosing.

In IconPackPickerAction, both the current descriptor and every entry in otherIconPacks other than descriptor are added through selectionSheet.addItemWithIcon with the key DataRepository.SheetKey.IconPack, a 0, the descriptor's iconRes, another 0, the action, null, and a boolean. The third argument should be the row's title, but it receives iconRes, so the name the user needs never reaches the sheet. The fix is to pass the descriptor's label there at both call sites and leave the keys, actions, the true/false flag and the replace_missing_icons message as they are.

I still need to confirm that the icon pack descriptor exposes a label and that the addItemWithIcon overload accepts it in that position. Other parts of the project are moving icon-pack work onto DataRepository, so the descriptor type may be changing as well. A test should check that each row's title is the pack's label, for the current pack and the others alike, and that the current pack is not listed twice.